Several comments across the codebase still refer to types and helpers by opaque short names such as sg.c_2, c_2.l, c_2.J and c_2.b. The code itself uses the readable names. The comments should name what the code actually uses, so readers can follow them without guessing.

In PlayerScreen, the comment above the remembered group object says it must implement both sg.c_2 and Function0, and that every later sg.c_2 cast works the same way. The code casts groupRemembered to kotlin.reflect.KFunction and then casts that reference to kotlin.jvm.functions.Function0. So the comment names a type that does not appear in the cast. I will make it say KFunction in both places and leave its point unchanged: an object implementing only one of the two interfaces fails at one of the casts with ClassCastException. The code does not change.

The same stale naming probably appears in comments elsewhere. I will match each one to the call it describes: c_2.l becomes ResultKt.createFailure, c_2.J becomes throwOnFailure, and c_2.b becomes the flow NULL sentinel. Any other sg.c_2 mentions left in the project still need a look. These are comment-only edits, so no test is involved; compiling unchanged is the only check.